The Gson type adapter for DownloadEventList refers to Gson through short, unclear names: `s`, `f`, `a_2` and a method `a`. These probably do not match the public Gson API the project builds against, so the adapter is hard to read and likely fails to compile. It should use Gson's standard public types so that DownloadEventList serializes like the other AutoValue models.

Today `AutoValue_DownloadEventList.GsonTypeAdapter` extends `s<DownloadEventList>`, takes an `f` in its constructor, and gets its two delegate adapters through `gson.a(...)`. The generic list uses an anonymous `a_2<List<RemoteDownloadItem>>` subclass. The meaning of these names is unclear. Judging by their use, they correspond to `TypeAdapter`, `Gson`, `getAdapter` and `TypeToken`. I will switch the imports and declarations to those public types. The anonymous `TypeToken` subclass stays, because it is what captures the parameterized `List<RemoteDownloadItem>` type. `Integer` can keep the plain class overload.

I am not touching the `write` and `read` bodies. They already use `JsonReader` and `JsonWriter`, which come from the public stream package. Sibling adapters such as `DownloadEventsResponses` and `LocalDownload` need the same treatment, and so does `AutoValueGson_AdapterFactory`, whose `create` signature must take `Gson` and `TypeToken<T>` for the casts to line up. Other callers of `typeAdapter(gson)` still need a check. A test should round-trip a DownloadEventList through a Gson built with the factory. It should cover a null `remaining` and a non-empty `downloads` list, so both delegate adapters get exercised.